PatrolPlatform still refers to the old `ads.Constants` holder for its sprite-group kind and collision-mode values, and it still calls the sprite layer's `spawnEffect`. Sibling tile classes such as ShutterTile, SlidingPlatform and GateTile, along with Minion and Boss, are moving to the `ads.SceneThread` naming and the renamed sprite-layer methods. PatrolPlatform needs to follow so the project builds consistently. Its behaviour must stay exactly the same.

PatrolPlatform takes its group kind from `Constants.PATROL_PLATFORM` in the constructor. In `collideWith` it checks the incoming mode against `Constants.STAND` before snapping the other group onto the platform at `y - 36`. While `phase` counts down and is below 80, `update` calls `eh.sprites.spawnEffect(...)` with the sprite's x, the sprite's y minus half its height, and `currentTime + 600L`. The sibling tiles are switching to `SceneThread` constants and `setTarget`. ShutterTile already shows `STAND` becoming `SceneThread.PHASE_3`, and GateTile and SlidingPlatform show the kind constants becoming `KIND_n`. This class has to match, or it will stop compiling once the old names go away.

The mapping has to carry over, not be guessed afresh. `STAND` goes to `PHASE_3`, the same as in ShutterTile, and `PATROL_PLATFORM` goes to `KIND_10`. Before settling on it, I still need to confirm that `KIND_10` has the same value as `PATROL_PLATFORM`, because `checkCollision` dispatch probably depends on the kind. The `spawnEffect` call becomes `setTarget` with identical arguments, matching the other tiles. I'm keeping the calls and arguments as they are rather than inlining literal numbers, because named constants keep collision modes readable across classes. Nothing else in the class, including the pause logic around `lastStop` and `pauseTicks`, should change. A useful test would have a group land on a moving patrol platform in stand mode. It should get snapped to the platform top, and the camera target should still be set during the final phase ticks.